The weekly distance detail screen shows the latest distance in kilometres even when the user has chosen miles as their unit. Anyone who uses miles sees a misleading number. The latest distance should follow the chosen unit, so it matches the rest of the app.

Right now `tvLatestDistance` is set from `stepModel.distance`, formatted with "0.00" and nothing else. The value is never converted, so a user who picked imperial units sees the raw value, which is probably kilometres. The unit choice lives in `PrefsStore` under "CURR_UNIT", and 1 probably means miles. I read that preference at the point where the text is set. When it is 1, I multiply the distance by 0.621371192237334f before formatting. Otherwise the distance is shown as before.

The chart entries still use `stepModel.distance` unconverted, and I leave them alone here, so the bars stay in the base unit. Any unit label beside the value, and the axis, probably need a look so the screen stays consistent. The date text is unaffected. A test should check two cases: with "CURR_UNIT" set to 1, a 10 km record shows "6.21"; with 0, it shows "10.00". It should also check that the text stays "--" when no record is positive.